The MV cut list can show a wrong or doubled list. A pull-to-refresh started while a page is still loading sends a second request, and the two results mix. Reloading after a reconnect or from the network-error retry starts again from the first page, but the page counter is left where it was, so the next load-more asks for the wrong page. When the fragment's view is recreated, the last result is delivered again and the same page can be appended twice. I want each reload to start cleanly from page one, one request at a time, with no duplicate rows.

Right now the reconnect callback, the network-error retry and onViewCreated all call loadData(1) directly and leave the `page` field alone. If the user has scrolled a few pages, `page` stays high, and load-more then continues from a page number that no longer matches what is on screen. onRefresh resets `page` and turns load-more back on, but it ignores `isLoading`, so it can fire while another request is still pending. The observer on `viewModel.mvListLiveData` handles whichever result comes back, so results can arrive out of order and mix. Also, `isLoading` is a fragment field, so it outlives the view. A new view's observer gets the last LiveData value again, and that probably appends a page that was already applied.

My plan is to set `page = 1` everywhere a fresh load starts and pass `page` to loadData. For overlap, I won't cancel the running request, since the view model is probably not built for that. Instead, onRefresh and onViewCreated only record a pending refresh while `isLoading` is true. At the end of the observer, after the result has been handled, a pending refresh resets the page, turns load-more back on, clears no-more, and loads page one. To stop the same data being applied twice, I keep a reference to the last result handled. If a success result is the same object as before, the observer skips it. Error results still go through, so the error view shows again after the view is recreated.

One edge case needs a look. If the repeated result is skipped on a recreated view, the new adapter depends on whatever `mvList` still holds, and I need to check that it gets filled. A test should check these things: a refresh during an in-flight load sends exactly one follow-up request for page one; reconnect and retry reset `page`, so the next load-more asks for page two; and a repeated success result does not append rows.